Several view binding classes, including the one for the FIFO "didn't get 'em" apparel fragment, look up their child views through a ViewFinder helper. That helper comes from differently named packages in different files. The bindings should use the standard child-view lookup from the androidx viewbinding library. That gives every binding one well-known dependency, and the same missing-view behaviour in each.

Today FragmentFifoNotSelectedApparelBinding.bind imports ViewFinder from a package named "unnamed". It calls ViewFinder.findView for each of its four ids in order: close image, header, paragraph, shoe image. If any lookup returns null, it breaks out of the missingId block, so the error names the first id that is missing. Sibling bindings import ViewFinder from still other packages (viewlookup, viewutil) and call find or findView. The lookup dependency is therefore scattered and unclear.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for all four views. The id order, the null checks and the break missingId flow stay exactly as they are. That keeps the documented behaviour: when the close image is present but the header is absent, the exception names the header id and the last two views are never looked up. This file relies on the generic return type to produce AppCompatImageView and AppCompatTextView without explicit casts. I assume findChildViewById is generic in the same way, but that still needs a compile check. The other bindings keep their explicit casts, except FragmentFingerprintDialogBinding, which also relies on the generic return type. This is only one of many binding files getting the same swap, so any leftover ViewFinder imports should be searched for. A test should inflate a layout missing one id and check that the reported id is the first missing one in order.